The update screen's state is split across several overlapping types: install-permission state, home route, screen state and update handler. Each reaches the Android context through a differently named holder. This makes the update flow hard to follow, so it should be consolidated behind one update view model that every caller uses consistently.

Right now, case 12 of ActionLambda casts its first capture to InstallPermissionState. It reads the package manager through host.context and stores canRequestPackageInstalls() into the MutableState. UpdateStatus does the same permission check, but it goes through HomeRoute.contextHolder.context. The update composables, the dialog content and the compose lambdas each cast to their own type: HomeRoute, UpdateScreenState or UpdateHandler. Every cast and every field name has to stay in step with whatever object is actually captured, and with this many types they can easily drift apart.

I will make UpdateViewModel the single type and have every reader get at the context through its installer field. In this file that means changing the import, the cast in case 12, and the field path. The behaviour stays the same: the check still runs on resume and still returns an UpdateMarker. Elsewhere, the composables, UpdateDialogContent and the lambdas get new cast targets, and the reload and download actions are renamed. I should search for any other leftover casts to the old types. A useful test resumes the screen with install permission both granted and denied and checks that installAllowedState matches.